Test classes across the app borrow a record-snapshot helper from the login test class and repeat the same inline lambda to wait on a toast message. That leaves feature tests coupled to an unrelated test class. Shared test helpers should live in one common place.

Right now MyReceiverTest, MyCircleTest, CommentTest, FragmentMyTest and CreateRepairDetailMsgTest each import LoginTest just to call LoginTest.keep(...) in their @Before methods, which snapshot tables such as "newsReads" or "repairOrders" for restoring later. On top of that, most tests wait on a toast with the same lambda, Server.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). LoginTest already has its own toast(...) helper, but nobody else can reach it. A notification test should not depend on the login test class. The natural place for these helpers is Server, since every test already uses it for waitFor.

I'll move keep and toast into Server. Then every caller switches to Server.keep(...) and Server.waitFor(Server.toast("...")), and the now-unused imports get dropped: LoginTest everywhere, ShadowToast where it is no longer used, and in LoginTest the Gson and collection imports that went with keep. Behaviour has to stay the same. keep should still return the restore hook that @After runs. toast should still match the latest toast text exactly. The existing tests then pin this down; in MyReceiverTest, that means "通知不存在" still arriving while no newsReads row is written.